The desktop page menu hard-codes the music widget's id as the bare number 10007 when it checks whether the current page holds the music widget. It also keeps a throwaway local variable just to show the delete-page confirmation dialog. I want the magic number replaced by a named reference and the dialog call simplified. This makes the code readable and ties it to the widget id used elsewhere, with no change in behaviour.

When a page is removed, DesktopPageMenu calls DesktopItemRecord.getPageWidget("Widgets", false, 10007, CurrentPos). It needs this to decide whether the live mMusicWidget has to release its player before the page's records go. The 10007 is unexplained, and if the music widget's id is defined elsewhere the two could drift apart. I'll refer to it as DesktopItemUtils.MUSIC_WIDGET_ID instead. That constant has to exist with the value 10007, or the check silently stops matching and the player is never released. Other literal ids like this one probably also need a search across the project.

The delete-page confirmation stores a ScreenConfirmDialog in a final local only to call showDialog() on the next line. I'll chain showDialog() directly on the constructor, as the neighbouring menus are doing with their dialogs. The page-count guard (> 1) and the toast for the single-page case stay as they are. Nothing functional changes, so a test should pin down two things. Removing a page that carries the music widget still releases and clears mMusicWidget. Confirming the dialog still calls removePage().